Model classes are annotated with in-house wrappers, JsonExposed and JsonFieldName, from two different packages (serialization and json). This makes it unclear which binding reads them. Annotate the config and wallet models directly with Gson's own annotations. Every JSON key must stay exactly as it is today.

PitstopOnboardingConfig marks description, slug and heading with JsonFieldName and JsonExposed imported from the serialization package. Other models, such as Offer and the wallet classes, import identically named annotations from a json package. Having two parallel wrappers is confusing, and it is probably fragile: whether Gson treats them as SerializedName and Expose depends on how those wrappers are defined, and I still need to check that. I'll switch this class to com.google.gson.annotations.Expose and SerializedName. Each key string and each field type stays the same. The Kotlin model keeps the old names through import aliases, but Java has no import aliasing, so here I rename the annotations at each use.

Behaviour should not change. The slug is still an Integer, so a missing key leaves it null. A test should deserialize a payload with description, slug and heading, then one without slug. It should do this with a Gson instance that excludes fields lacking Expose, and check that the values bind and that slug is null when the key is absent. The same swap is needed across the other config, wallet and snap-to-path models. Any leftover uses of the wrapper packages still need a look before those packages can be dropped.